Every eID back-end service class compares the reply's R1 field against the bare string literals "1" and "0" to decide success or failure. That meaning is repeated across many services and is easy to mistype or let drift. The success and failure values should be defined once and shared by every service.

Right now EidcodeQueryPersonInfoService checks for success with "1".equals(resultMap.get("R1")). On success it copies D11 to D13 into name, idNum and idType. It checks for failure with "0".equals(...) and then looks at R2. About a dozen sibling services that extend AbstractEidbackService use the same literals. Some services also have other "1"/"0" comparisons that mean something else. PersonCheckExistedService's D1 check is one example. A blind search-and-replace would catch those too, so I only want the R1 comparisons to change.

Because all of these services share AbstractEidbackService, the natural place for the named values is probably there, as REQUEST_SUCCESS and REQUEST_FAIL. Then every subclass picks them up without extra imports. I'll need to confirm they're added there with exactly "1" and "0".

Behaviour shouldn't change. Calling equals on the constant keeps a null R1 falling through to neither branch, as it does today. A test should check that R1 "1", R1 "0" with each kind of R2, and an absent R1 still produce the same result codes as before.